The JSON parsing in CPriestInfo, and in its sibling entity classes, depends on Gson internals. It imports com.google.gson.internal.LinkedTreeMap, reads the member map through a bare field named `a`, and pulls values with single-letter methods such as `p`, `f` and `l`, whose meaning is unclear. This is hard to read and ties the module to Gson's internal layout, so it can break with the library version in use. Parsing should rely only on Gson's public API. It should read the same keys into the same fields, and it should keep the current partial-parse behaviour when a value fails.

Right now `parseFromJson` takes the member map straight from `jsonObject.a` and stores it as a `LinkedTreeMap<String, JsonElement>`. It checks each key with `containsKey` and reads each value with `jsonObject.p(key)`, followed by `f()` for int fields or `l()` for string fields. The method names say nothing, and I can only match them to accessors by the field types they are assigned to. The whole body sits in one try block. An exception is passed to `ErrorReporter.report`, and any fields set before the failure keep their values. The comment about `ring_type` being read last depends on that ordering.

I'll use the public equivalents: `asMap()` for the member view, `get(key)` for lookup, and `getAsInt()` or `getAsString()` for the values. I'll type `memberSet` as `java.util.Map` so the internal import can go. I could have replaced every `containsKey` with `jsonObject.has(key)` and dropped `memberSet`. Keeping the map and the existing guards changes less and leaves the order of key checks exactly as it is, and that order is what the `ring_type` comment depends on. `asMap()` is a fairly recent addition to Gson, so I still need to check the declared Gson version, and raise it if it is too old.

There are a few edge cases. A key that exists but holds JSON null gets past `containsKey`, and `getAsInt` probably throws on it. That exception lands in the same catch, so later fields keep their defaults, which is the same outcome as any other mid-parse failure. If a non-numeric string is read as an int, it should also throw and be reported.

The same pattern appears in CMarryInfo, where `start_time` needs `getAsLong()` so the long field stays intact, and in CSquareInfo, CVocInfo and CBroadInfo. Other entity classes probably use the same internal access and need a look too. A test should parse a full object and check every field. It should also check that missing keys leave their defaults, and that a bad value such as a non-numeric string for `gender` stops parsing, leaves `ring_type` at 0, and keeps the fields read earlier.